Composable lambda wrappers call the helper that adjusts recompose "changed" flags, and the date-input content composable, through opaque one-letter names, while at least one call site already uses a descriptive name for the flags helper. This mix makes the call sites hard to read and to check. The calls should use consistent, readable names, with no change in behaviour.

In `DateInputOrLongTextLambda`, variant 0 builds `dateFlags` from the fixed value 1 through `RecomposeScopeImplKt.a` and calls `DateInputKt.a`. The long-text path builds `textFlags` from 12582913 the same way. Neither uses `changedArg`. Many sibling lambdas follow the same pattern. `MultiComposableLambda` already calls `RecomposeScopeImplKt.updateChangedFlags`, so the descriptive name probably exists already. The problem is naming, not logic. I will point every call at `updateChangedFlags` and call the date content as `DateInputKt.DateInputContent`. `LongTextQuestionKt.a` and the other one-letter composables, apart from `UploadSizeLimitDialogKt.a`, which becomes `UploadSizeLimitDialog`, stay as they are for now. Renaming everything at once would widen the change without helping this fix.

The arguments must stay exactly the same: the constants 1, 12582913, 7 and 24577, and every `changed | 1` expression. Only the names change. Some comments still mention `RecomposeScopeImplKt.a`, for example in `ComposeOrCoordinatorLambda`, and need a look so they don't go stale. A test should check that each wrapper still passes the same flag value and the same arguments in the same order as before.